When the app stays running past midnight, the sleep page never notices that the day has changed, because the sync manager keeps comparing against the date from when it was first created. Each sleep update should detect a day change against the phone's current date.

SportSleepSyncManager is a singleton, and it captures `calendar = Calendar.getInstance()` once in its private constructor. `updateSleepData` reads `calendar.get(Calendar.DAY_OF_YEAR)` and compares it with the stored day number. A Calendar object does not advance by itself, so after the first construction the day of year stays fixed. The stored day, probably the one behind `getLastDayNumber`, therefore never moves past the first day. The constructor comment even says the calendar is never refreshed.

The smallest fix is to reassign `calendar = Calendar.getInstance()` at the top of `updateSleepData` and to update the constructor comment to match. I keep the field and do not switch to a local variable, because other methods may still read `calendar` and it is simplest that they see the fresh value too. That still needs a check. Because the new instance uses the current default time zone, a time-zone change is also picked up. Day-of-year repeats across years, which the existing comment already admits, and I leave that as it is.

The test should open the sleep page under GMT-12 and call it again under GMT+14. It should then assert that the stored last day number equals the current DAY_OF_YEAR.